In the avatar crop screen, dragging a corner of the crop box by a point a little inside the corner lets the box go past its limits. If the box is already as large as it can be and I press near its top-left corner and drag off the screen's corner, the box grows beyond where it should stop, by roughly the gap between my finger and the corner. The box should respect its bounds and minimum size however far from the exact corner the drag begins, and a drag at the largest size should leave it unchanged.

In CutView's touch handling, ACTION_DOWN takes startPointX/startPointY from the raw event position, and every ACTION_MOVE branch sets endPointX/endPointY from the raw event too. The clamps against minX, minY, maxX, the maxY side and minLength therefore apply to the finger, not to the corner. The edges then move by the difference between the clamped finger position and the previous start point. When the finger starts 40px inside the top-left corner and the box's left edge probably already sits at minX, the finger clamps to minX and the delta comes out at about -40. That pushes the edge past its limit. The comments even say the press offset carries through the whole drag.

I want the clamps to hold the corner itself. On ACTION_DOWN I set the start point to the pressed corner: mRight2 for the left corners and mLeft3 for the right ones, mBottom1 for the top corners and mBottom2 for the bottom ones. The names are unclear, but those are the fields the clamps already compare against. I store the finger's offset from that corner in new offsetX/offsetY fields, and each move branch adds the offset back to the event position. The clamp and delta logic then stays as it is, and clamped motion is still dropped rather than stored. The change has to go into all four corner branches, and the comments that describe clamping the finger need rewording.

The test should open the crop activity and read getCutIconRect while the box is at its largest. It should press 40px inside the top-left corner through the decor view, adding the view's location in the window, then move to (0,0), release, and assert the rect has not changed.